The Baidu reward video listener sends its skip and reward tracking events to plain-HTTP endpoints. We want these reports sent over HTTPS, matching the other ad network listeners. Cleartext requests can be blocked on newer Android builds, and the events then fail to arrive.

Right now, when the skip callback fires, RewardAdListener only logs it and calls AdTrackUtils.reportCallbackForward with an http:// skip URL. The videoListener is not notified. In the reward callback, it first calls videoListener.onReward with the md5-signed adId when a listener is set. It then forwards the reward event, also to an http:// URL. The fix is to change the scheme of both hard-coded URLs to https and leave everything else alone. The arguments stay the same: trackKey, context, adId, slotId, type 4, "baidu" and adSlot.userId. The ordering stays the same, and so does the null check on the listener.

I am keeping the literals inline rather than pulling them into a shared constant. The Sigmob, Kuaishou, GroMore, Tencent and other listeners embed their own hosts the same way, and they are getting the same scheme change. A central base URL would be a larger refactor. Other files that still build http tracking URLs probably need a look too. A test should check that both skip and reward forward to https URLs with unchanged parameters, and that a skip still does not call the videoListener.